After the add-friend screen's presenter stops its requests, it can still report that a load-more is in progress. Nothing will ever complete that request, so callers that check isDoingLoadMore() can stay blocked from further paging. Stopping should leave the load-more state cleared.

Today the load-more path advances offset by pageSize, sets loadingMore to true, and starts NEXT. The comment there says the flag is cleared only by the next success or failure callback. The stopping method at the end of the class stops CACHE, REFRESH and NEXT but leaves loadingMore alone. If NEXT is stopped while a page is in flight, its callback probably never runs. The flag then stays true, and anything that checks isDoingLoadMore() believes a load is still pending. My fix is to reset loadingMore to false right after stop(NEXT) and to update the comment so it lists stopping NEXT as a third way the flag gets cleared.

I am deliberately not touching offset. It was already advanced before the request. The existing rollback of one step happens only on failure, and whether a stop should roll it back is a separate question I still need to look at. A test should start a load-more, call the stopping method, and assert that isDoingLoadMore() returns false.